Issue dates such as due date and start date are carried in a project-specific CalendarDate type. The date-time library's own date type, kotlinx.datetime.LocalDate, is what we want here instead. The overdue check in the field content compares a stored due date against today's date from the clock, and that comparison should work on one common date type end to end. This matters so that date values interoperate without conversion and the overdue result stays correct.

Right now FieldSaveFunction reads customFieldStore.getDueDate() into CalendarDate locals. The overdue condition treats a null due date as not overdue, and likewise a due date that is not before today. Today is ComposeApiUtils.atZone(DispatcherHolder.dispatcher.now(), ZoneFactory.current()).date(). A due date before today is also not overdue when the issue status id is 4. CustomFieldStore, CustomFieldValues and IssueDetailState are moving their date getters and fields to LocalDate. A similar notification card lambda declares its zoned "today" as LocalDate, and its compareTo check must type-check against that. This file has to follow, so I retype both locals to LocalDate and import kotlinx.datetime.LocalDate. I keep the condition itself as it is. I don't wrap or convert at the call site, because that would keep two date types alive.

One risk is the getters' instanceof LocalDate checks. Anything that still stores a CalendarDate under "dueDate" now reads as null. That silently turns overdue off, so the writers into those maps still need a look. A test should pin four cases: a due date before today with a status other than 4 is overdue; the same date equal to today is not; a null date is not; and a status of 4 is not.